NoticeComponentView still wires its debounced click behaviour through the old debounce listener class from the `main` package, while the app now has a shared debounced-click helper under app utilities. The view should use that common mechanism, keeping the same 800 ms debounce and click behaviour, so debounce handling stays in one place.

Right now setOnClickListener in NoticeComponentView builds a FunctionDebouncedClickListener with 800 and the caller's lambda, and hands it to binding.root.setOnClickListener. After that it forces binding.root.isClickable to true, because a root that is not clickable by default would ignore touches. The only thing I want to change is where the debouncing comes from. I'll switch to the setOnDebouncedClickListener extension in app.util and call it on binding.root with the same 800 ms and the same onClick. That drops the import from `main` and leaves the debounce logic in one shared utility instead of spread across listener constructions.

The isClickable line and its comment stay exactly as they are, and so does the method's public signature, so callers shouldn't notice anything. I still need to check that the extension really debounces on an 800 ms window and passes the clicked View through to the lambda. The other places that construct FunctionDebouncedClickListener probably get moved over the same way. A test should confirm that two quick taps within 800 ms fire onClick only once, and that a tap after the window fires it again.